When an organization's registration form opens the avatar picker and the screen rotates, the recreated picker falls back to the default avatar list instead of the alternate (school) set. The picker should keep showing the same set it was opened with after rotation or any other recreation.

Right now AvatarPickerDialog keeps isAlternateSet as a constructor property. When the activity is recreated, the fragment manager rebuilds the dialog through the no-argument constructor. That means isAlternateSet takes its default of false, and an organization's picker comes back showing the wrong grid. The usual Android answer is to put the flag in the fragment's arguments bundle, since the system saves and restores that across recreation. Saving it in onSaveInstanceState would also work, but it needs more code for a value that never changes. I'm keeping the constructor parameter so the call sites stay as they are. The constructor stores the flag with bundleOf, and a getter reads it back through requireArguments().

One ordering detail matters here. The system restores the saved arguments after the init block has run with the default value, so the getter has to read lazily and must not be cached at construction time. A test should open the organization picker, recreate the activity, find the dialog by its "avatarPickerDialog" tag and assert the recycler shows the alternate set's count.